The Jilin app's base activity still depends on the app's own helper copies: its activity stack manager, bitmap helper, DES and preference wrappers, the old download-course bean and the settings screen's directory-delete routine. The shared cloudclassroom library now provides these, and the app's database helper returns the library's download record, so the base activity no longer matches it. It should use the shared library the way the base fragment does. Logging out must still clear stored preferences except the username and password, and must still stop any course download in progress.

Right now BaseActivity registers itself with AppManager in onCreate and unregisters in onDestroy. It gets its bitmap loader from BitmapHelp and builds its own SPUtil from the context. It keeps a jilin DesUtil field. On logout it clears the shared_prefs directory through SetActivity.deleteFilesByDirectory. It then walks dbHelper.getINTODownloadCourse() as a list of Download_Course and cancels each running HttpHandler, looked up in DownloadCourseManager.downloadHandlers by getCourse_sco_id().

The database helper now stores downloads as the library's DownloadInfo in download_info, one row per item keyed by its course_sco_id. So getINTODownloadCourse hands back DownloadInfo, and the old bean's getter no longer exists on what comes back. The manager's downloadHandlers map is still keyed by course_sco_id. On DownloadInfo that id is probably what getTarg_id() returns, but I want to confirm against the helper's insert code before relying on it. That is the part that stops compiling. The other helpers are duplicates the library already offers: AppConfig as a singleton, DesUtil, FileUtils, LoginActivity.

I could keep the jilin tools and convert DownloadInfo back into Download_Course at the boundary. But that keeps two sets of helpers drifting apart. BaseFragment is being moved onto the library at the same time, so the cleaner path is to match it exactly. Concretely, spUtil becomes an AppConfig from getInstance(), bitmapUtils becomes a plain new BitmapUtils(context), des becomes the library DesUtil, and the directory clear goes through FileUtils.deleteFile. AppManager goes away entirely, including its addActivity and finishActivity calls. onDestroy is then just the super call.

Some edge cases need checking. Dropping AppManager means anything that finished the whole stack through it no longer sees these activities. I need to search for AppManager users, such as exit or logout flows, and move them to another mechanism, probably the intent flags already used for relaunching login. A fresh BitmapUtils per activity may not share the memory cache BitmapHelp probably kept, so image-heavy screens might use more memory. AppConfig.getInstance() must already be initialized before the first activity runs, probably in the application class, and that still needs a look. FileUtils.deleteFile may remove the shared_prefs directory itself, not only its files. The code re-commits username and password right after, through the same SharedPreferences object, and that should recreate the file. I want to verify that behaviour.

Beyond this file, every subclass that calls spUtil or des methods has to be checked against the AppConfig and library DesUtil signatures, since the field types change. Remaining references to SPUtil, BitmapHelp, Download_Course and SetActivity.deleteFilesByDirectory elsewhere in the app should be migrated before the old classes can go. BaseFragment gets the same treatment so both bases behave alike.

A test should pin down the logout path with at least one item marked as downloading. Its handler, registered under the item's course_sco_id, must be found via getTarg_id() and stopped. After the prefs directory is cleared, only username and password remain in the config preferences. It should also confirm that an activity created and destroyed without AppManager leaves no error, and that spUtil is the same AppConfig instance across activities.